The expiry date listener compares the chosen card expiry against the current month, but the variables holding the current year and month are named str1 and str2. Anyone reading or changing the fallback logic has to trace each one back to learn what it holds. The names should say what the values are, and the behaviour should stay exactly as it is today.

The listener builds sMM and sYY from the picked month and year. It then builds two more strings from owner.calendar: the current year, and the current month with 1 added and zero-padded below 10. These are joined into year-month numbers. If the picked date is earlier than now, expiryText falls back to the current month and year through PayConstants.EXPIRY_FORMAT. The trouble is that the two current-date strings are called str1 and str2, which hides their meaning next to the well-named sMM and sYY. I'll rename them sNowYY and sNowMM so they pair with the existing names.

This is a pure rename inside one method, with no other files involved. Every use has to be updated together: the declarations, the padding branch, the comparison, and the format call that receives the padded month. I'm deliberately not cleaning up the redundant StringBuilder wrapping or the repeated calendar lookups. Keeping the change minimal makes it easy to review as behaviour-neutral. A test should check that picking a past month still yields the current padded month and year, and that a future date passes through unchanged.